Fragments reach their hosting activity through several differently named accessors, including getBaseActivity and getHostActivity. This makes the code inconsistent and harder to follow. Every fragment and helper, the layout listener included, should use one uniformly named accessor for the activity.

This listener runs on each layout change. It checks that the owner's activity and that activity's toolbar are non-null, and if so it sets the owner's rootView top padding to the toolbar's height. Start, end and bottom padding stay as they are. It gets the activity through owner.getBaseActivity(). Other fragments use getHostActivity() for the same purpose, so the accessor naming is inconsistent. I'm moving every caller to getHomeActivity(), and this listener has to follow.

The behaviour must stay exactly the same. Both null guards stay, and the padding is still taken from toolbar.getHeight(). I am not touching the padding logic here. A test should check that after a layout pass the root view's top padding equals the toolbar height. It should also check that nothing throws when the fragment is detached and the accessor returns null. BaseFragment's accessor and any remaining callers of the old names still need a look so the project compiles.